In the home news module card, the fold button sometimes shows up when it should not. After a user unfolds the list, the button is revealed after a short delay. If the card is folded again, or the holder is rebound to other data before that delay passes, the late reveal still fires. The button then appears on a folded card or on a recycled row. The fold button should only be visible when the list is actually unfolded. Stale reveals from earlier states or earlier binds must never take effect.

When the holder's scrollState is not enabled, it adds the remaining items and then starts a fire-and-forget coroutine on Dispatchers.Main. That coroutine waits 50 ms and sets foldMoreLayout.rootLayout to VISIBLE. Nothing keeps a reference to that coroutine. The folded branch hides the button at once with GONE. But if a fold, or a full rebind of this recycled ViewHolder, happens inside that 50 ms window, the pending coroutine still runs afterwards. It overwrites the GONE with VISIBLE. This is a classic stale-callback race, and RecyclerView recycling makes it more likely when the user scrolls fast.

My fix is to keep the launched Job in a field, foldButtonJob, and cancel it in two places. The first is when entering the folded branch. The second is at the start of bind, where the adapter is already reset to null. I considered replacing the coroutine with itemView.postDelayed plus removeCallbacks. I also considered binding it to a lifecycle scope. Keeping the existing CoroutineScope(Dispatchers.Main) launch and only tracking its Job is the smallest change that still matches the current style.

Some edge cases need care. Unfolding twice in a row should probably also cancel the previous job before starting a new one. Reassigning the field leaves the old job running and no longer cancellable, so a fold inside that window can still be overwritten with VISIBLE. Cancelling a job that is null or already done is a no-op. A test should unfold, then fold or rebind within 50 ms, advance the main dispatcher past the delay, and check that the fold button stays GONE. It should also check that a plain unfold still ends up with the button VISIBLE.